HiltFragmentBase wires its Hilt plumbing through project-local helpers: a custom Checks class for the reattach guard, a custom ViewModelFactories for the default ViewModel factory, and a hand-built ViewComponentManager.FragmentContextWrapper for its context and layout inflater. These can drift from what Hilt's runtime expects. Fragments built on this base should get their default ViewModel factory, context wrapper and state check from Hilt's own runtime, the same way a Hilt-generated fragment base does. The lifecycle behaviour and the error message must stay the same.

Today HiltFragmentBase does three Hilt-related jobs with its own tools. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactories.create. ensureContextWrapper builds the cached contextWrapper, and onGetLayoutInflater wraps the inflater, both by calling new ViewComponentManager.FragmentContextWrapper directly. onAttach uses Checks.checkState to reject a second attach to a different activity. Each of these copies something Hilt already provides, so any change in Hilt's internals could leave this base out of step with the Hilt fragment component.

I want each call to go to Hilt's own entry point. The factory comes from DefaultViewModelFactories.getFragmentFactory, keeping the superclass factory as the delegate. Both wrappers come from FragmentComponentManager.createContextWrapper, which this file already imports for findActivity. That keeps the ViewComponentManager class out of this file entirely. The guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I am choosing the factory methods over the direct constructor because that is how Hilt's own generated code reaches these types. I keep the wrapper lazily created once in ensureContextWrapper and reused, exactly as the comment says.

There is a name to watch. A Kotlin object called Preconditions now exists in app.navhost for tab nav hosts. I import the fully qualified dagger.hilt.internal one, so there is probably no clash, but the imports need a look. Whether Checks and ViewModelFactories still have other callers also needs checking before anything is deleted. A test should confirm three things: a ViewModel obtained through the default factory is injected; views inflated from onGetLayoutInflater resolve to the fragment component; and attaching the same fragment to a second activity still throws with the unchanged message.